On the house-helper list screen, tapping a house row does nothing, so an agent cannot get from the list to a house's detail page. Switching category tabs is also heavy: each tap throws away the screen and opens a fresh copy of it for the new category. Tapping a house should open that house's detail screen. Tapping a tab should highlight it and reload the list from page 1 for that category, on the same screen. The category each tab requests has to be one the server actually uses.

Right now each house row in the list is a Column whose pointerInput calls detectTapGestures with an empty block. The tap is caught and then dropped, so nothing opens. The tabs in CategoryTab1s behave differently. A tap sets selectedTabIndex, builds an Intent for HelpHouseCpActivity with "pos" set to the index and "category" mapped from the title, starts it, and finishes the current activity. The highlight only looks right because the new instance seeds selectedTabIndex from pos. The title-to-code chain also has a redundant "未实勘" branch, and any unlisted title, including "无钥匙", falls through to "wj_back".

My plan is to move both tap behaviours into small handler objects and pass them to pointerInput as the gesture block. The row handler gets the activity and the row's index. It looks up the house in the list items and starts the house detail screen with the house id as an int "id" extra. I hold the index in a Ref.IntRef, the mutable int holder. The tab handler gets the index, the title, the activity and the selectedTabIndex state. It moves the highlight in place, sets the activity's category, resets paging to page 1, and requests the list again. I am choosing this over keeping the restart pattern with a fixed mapping. Recreating the activity loses scroll position and makes every switch a full screen rebuild. Handlers are also easier to reason about than logic spread through inline lambdas in a long composable. The doc comment and the comment on selectedTabIndex need updating, because the tab is no longer driven only by the intent.

I also need to check the category codes. Data flagged "survey" and "open" should be what the 未实勘 and 未开盘 tabs return. The old chain sends "shikan_back" and "kp_back", so the codes the list request sends probably need to match what the server expects. When the tab handler resets the page, it must clear the existing items so the new category does not append to the old one. An in-flight request from the previous category should probably not overwrite the new result either.

For edge cases, the row handler reads listItems at tap time, so I should make sure the index is still valid after a refresh shrinks the list. pos still seeds the selected tab, so opening the screen from the home tile keeps its initial highlight. After a tab switch the state lives only in this instance. The list's rows may not visibly recompose right away in every build, so the test should check the data rather than the rendered rows.

The test should enter the screen the way users do: through the "未实勘" home tile, using the intent that tile starts, with one survey house and one open house in the stub store. Touching the survey house's row must start HouseDetailActivity2 with that house's id. Touching the "未开盘" tab must leave the activity's list items holding exactly the open house. The test should wait for this, because the reload happens asynchronously.